The logging interceptor factory does not compile. It relies on Factory, Preconditions and HttpLoggingInterceptor without importing them, and it sets the logging level with an unclear enum constant, `hmP`. The goal is a factory that compiles against the real Dagger and OkHttp libraries and logs full request and response bodies.

HttpLoggingInterceptorFactory implements Factory and calls Preconditions.checkNotNull. It also builds an HttpLoggingInterceptor. None of these types is imported, so they cannot resolve from the velbelio package. The level is set with HttpLoggingInterceptor.Level.hmP, and no such constant exists on OkHttp's Level enum, which only has NONE, BASIC, HEADERS and BODY. I choose BODY because this interceptor probably feeds the debugging setup next to ChuckInterceptor in OkHttpClientFactory, where full payloads are useful. I am inferring the intended level here, so it is worth confirming.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor, and to use the real enum constant. The sibling factories need the Dagger Factory and Preconditions imports. OkHttpClientFactory, CacheFactory2 and DaggerWeatherComponent also move from HttpCache to okhttp3.Cache, and the builder calls get their real names. A test should check that get() returns a non-null interceptor whose getLevel() is BODY. It should also check that each call returns a new instance, since the component's DoubleCheck is what shares a single one.